The document, stat, event, staff and user presenters talk to the network through types and methods with unclear names: e0.d_2 and e0.a0_2, a call method x, callbacks a and b, and a field b for the reply body. The code is hard to read and does not line up with the Retrofit API it actually wraps. The callbacks should be written against Retrofit's own Call and Response types and method names. Behaviour must stay exactly the same.

Right now ChildDocumentPresenter builds a getChildDocuments request on DataService's dataApi and hands an anonymous BaseCallback to x. Its a override checks its arguments, runs super.a first, and only then calls showProgress on the view. Its b override passes response.b to showDocuments and then reads the view again. StatPresenter, EventPresenter, StaffListCallback and UsersCheckedCallback follow the same pattern. Every one of them depends on the unclear e0 types. That makes each call site a puzzle, and the code cannot be checked against the Retrofit documentation.

I will write these callbacks directly against retrofit2.Call and retrofit2.Response. That means enqueue instead of x, onFailure and onResponse instead of a and b, and body() instead of the b field. I am not adding a local wrapper with readable names, because that would be yet another layer over a library whose real names are already clear. BaseCallback has to expose onFailure and onResponse with matching signatures for the overrides and super calls to compile. That probably means it changes alongside this, and I still need to check it. The same rename has to reach every other user of the old types.

The order of operations must stay the same. In the presenters, the base failure handling runs before the view is touched. UsersCheckedCallback deliberately skips the base failure handling and only passes null on. That choice must survive the rename. body() can be null on an error reply, exactly as the old field could, so the null handling stays unchanged. A test should pin down three things. A failure calls the base handler and then showProgress. A response passes body() unchanged to showDocuments. A null body is forwarded as null without throwing.